Node-type checks across the UI and export code compare getType() against the bare numbers 0 and 1, so readers have to rely on comments like "type 0: section node" to know what is meant. Those checks should say section and page by name, so they read clearly and cannot be mistyped, while behaviour stays exactly the same.

In this canvas, the background pass checks getType() == 0 to decide whether a node is a SectionNode whose content offset shifts the graphics origin. The reverse drawing loop then treats type 1 as a page node, drawn without moving the origin, and type 0 as a section, which draws itself and then shifts for its children. Other types are skipped. The meaning lives only in comments, and the same literals recur in the widget button panels, the layout panels, NotesPanel, PageCreator, ClickThruPage and ClickThruContainer.

I'll compare against named constants on Node, TYPE_SECTION and TYPE_PAGE, which must equal 0 and 1. Putting them on Node rather than on each caller gives one source of truth. I'm keeping the if/else-if structure instead of switching to instanceof checks, so that nodes of other types are still ignored exactly as before. The FilenameTester(1) call becomes FilenameTester(Node.TYPE_PAGE), and I still need to check that its argument really means node type. Tests should pin down that sections still apply their offsets and pages still draw unshifted.